The logout test in ProfileTest can crash instead of waiting. If an activity is started through an intent that has no component set, checking the class name throws a NullPointerException inside the wait condition. The test should skip such intents and keep waiting for the LoginActivity intent, so it passes reliably.

After the positive button on the logout confirmation is clicked, the test polls with Backend.waitFor. On each poll it takes the next started activity from shadowOf(app()), stores it in login[0], and checks that getComponent().getClassName() equals LoginActivity. The check assumes every started intent has a component. An implicit intent, probably something the profile screen or logout flow fires, returns null from getComponent(). The class-name call then throws, so the wait blows up instead of moving on.

The fix is a null check on getComponent() placed before the class-name comparison in the same condition. With short-circuit evaluation, an implicit intent just makes the poll return false, and the next poll pulls the next intent. I prefer this to filtering intents elsewhere because it keeps the change local to the wait. The assertions that follow, the FLAG_ACTIVITY_CLEAR_TASK check and the "You are now signed out" toast, stay the same. They still run against the LoginActivity intent the loop settles on.